The manager and DAO paging parameters are named inconsistently. They appear as offset/maxResults, start/count and first/max, and some docs describe an item index. Callers cannot tell whether they pass an index or a page number. Every filter method should use one clear page-based convention, documented as a 1-based page and a page size where 0 means all.

Right now UserManagerImpl.filter and getByDeal take offset and maxResults and pass them straight to dao.filter. The DAO interfaces name the same pair start/count or first/max, and their Javadoc calls the first argument "the index of the first item to return". The DAO interfaces are moving to page and pagesize, documented as a page counted from 1 and a size of 0 for all. If the managers keep the offset names, a caller would probably pass an item index where a page number is expected. I'm renaming the manager parameters and their @param tags so the contract is readable at each layer. The values still go through unchanged, so there is no conversion to get wrong here.

getByDeal's later step, which appends the assigned user when the list lacks it, is untouched. The other managers (Task, Note) and the remaining DAO interfaces get the same rename. I still need to check the DAO implementations and the controllers that call these methods, so that they really compute a 1-based page and treat 0 as all. A test should pin down that page 1 returns the first pagesize items, and that pagesize 0 returns everything.